The recharge screen reads the signed-in user through `PiE.appState.isCanLoad()`. The name suggests a yes/no check, yet it returns the user object whose balance is shown and updated. Other parts of the app reach the same user through different accessors. The recharge screen should get the current user through the app's single accessor, so the code reads plainly and stays consistent with the rest of the app.

Today `RechargeProductFragment` goes through `PiE.appState.isCanLoad()` to reach the user. In `initView` it shows the balance in `balanceText`, formatted with `NumberFormatUtil.formatFixed(..., 1)`, and only when that call returns non-null. In the recharge-result handler it adds `getBalance()` and `getReturnBalance()` from the event. It then writes the total back with `setBalance` without a null check, posts `RechargeStub`, and redraws the label. The accessor's name hides that it returns the user, and elsewhere the same object is reached through `PiE.appState.getUser()`. I'm moving every read here to `PiE.Companion.getUser()`, the way `UserInfoLoader`, `GameIdleState`, `CoinsFragment` and `ChatBottomPresenter` are being moved, instead of renaming `isCanLoad` in place. That leaves one obvious way to fetch the user.

The behaviour stays the same. `initView` keeps its null guard, so the layout default still shows when no user is held. The handler still dereferences without a check, and I'm leaving that as it is. The state update still happens before `RechargeStub` is posted, so subscribers see the new total. I should confirm that `getUser()` returns the same instance that `isCanLoad()` did, otherwise balances written in one place won't be seen in another. A test should pin down two things: that the displayed balance matches the user's balance after a recharge event, and that with a null user `initView` leaves the label alone.